In the pedestrian zone workspace, the code that deselects a zone stores the newly added, unselected polygon in a local variable named `marker`. That name is misleading because the object is a polygon, not a marker. Readers may mistake it for marker-handling code. The variable should be named for what it holds, with no change in behaviour.

In two places, deselection rebuilds a zone's polygon with `buildPolygonOptions(..., false)`. It adds that polygon to the map and moves the zone from the selected polygon's key to the new one with `polygonZones.put(newPolygon, polygonZones.remove(selectedPolygon))`. The local is called `marker`, probably left over from marker-based code in other workspace activities. I'm renaming it to `unselectedPolygon` in both spots, which says what it is and mirrors the `selectedPolygon` it replaces. I'm not extracting a shared helper, even though the two blocks nearly match. Their surroundings differ: one sits inside a `hasZone` check and the other inside an else branch followed by `selectedPolygon.remove()`. This task is a rename only.

The evaluation order stays exactly as it is: `remove()` runs before `put()`. The null check on the options stays as well. Nothing outside these locals refers to the name, so no other code needs to change. Existing deselection tests should still pass, since behaviour does not change.